Downloaded seasons lose the show's synopsis. The season detail from the API carries a short description, but the download flow drops it, so offline users see no summary for a downloaded show. The description should be captured and kept with the download.

DownloadTestSupport builds its download tests on a shared SEASON JSON fixture: a seasonDetail with id, title, watchLevel, isDownloadBlock, an empty hotCommentList and two playUrlList episodes. There is no brief field in it. So the download tests can't tell whether the description is being read and carried through. I'm adding the brief to the production download path elsewhere, which probably means the season model, the download-side record and its persistence. The fixture needs a brief value, "A harbour town", so the tests have real data to check.

I'm putting the value in the shared fixture rather than writing a separate one-off fixture. That way every existing download test also runs with a description present, and I don't have to copy the whole JSON. A test should check that a downloaded season keeps "A harbour town" exactly. I should also check that a season with no brief still downloads cleanly, probably by keeping the field nullable instead of making it required.